The checkout screen's view model has drifted out of step with the rest of the app. The base view model helpers, order and verification-code repositories, tracking objects, input validator, login service access and the finance GraphQL query now use different names and shapes, so checkout no longer builds against them. Checkout needs to compile again and keep its behaviour: loading the order and buyer data, finance services, regions, SMS verification, the Wechat, Alipay and bank-transfer payment flows, cancellation, and the submit-payment and A/B payment tracking. The rebuilt checkout fragment depends on this view model.

Right now CheckoutViewModel calls helpers and services that the rest of the project no longer offers under those names. These include suspendResultDefaults and syncFilterResultDefaults from the base class, logI, SmsRepo, SensorsTracker, PayErrorTracker, OrderResponseMapper and ConsumerMapper. It also calls the old OrderRepo methods payAlipay, payWechat, payBankTransfer, payParameters, getMyOrder and checkResult, and the PayManager calls aliPay and wechatPay. LoginService is built directly with LoginService(). Finance services are fetched through apolloClient().query(...).await() with a plain address-code argument and come back as FinanceVehicleOrderCheckoutQuery.Item. The fix is mostly a move to the current names, but a few spots change data shape and need care rather than renaming.

The renames are simple. The result helpers become syncFilterResultGo, and the finance load uses apolloSync with introductionClient and convertDeffer. The repository and pay-manager methods take their current names. Order mapping goes through CheckoutConverter.converterOrderResponseToCheckout and CarBuyerInfoMapper.fillCarBuyerInfo. The validator calls become validateRealName and validateIdNumber. loginService now comes from RouterManager.loginService, so the view model uses the shared instance instead of creating its own. The Payment request's discriminator is now named gateway, and it keeps the same Wechat/Alipay/BankTransfer mapping. Whether the JSON key sent to the server changes with that name still needs a look at the Payment class.

The shape changes need the most attention. The finance query now takes a filter object, so I wrap the address code as an optional catelog eq filter. I read financeServices instead of items, and I turn off the progress indicator because this load runs in the background next to loadOrder. The address code is now built from ReservationUtils.getModelName(seriesCode) in the same FS_Checkout_..._INT pattern. The financial-service LiveData and its getter change type to FinanceService, and the fragment's click listener is updated to match. directoryConfigRepo.getRegions now returns region records, not CityData. Rather than change the callback every caller uses, I map each record to CityData(parentId, regionCode, regionNameCn) and use empty strings when a field is null. requestVerifyCode's result is wrapped into VerifyCodeResponse(null, null, it) so observers of verifyCodeLiveData keep their type. checkVerifyCode now takes code and clientId and returns a Boolean-like result. The rule that null counts as failure, with the result and failed flags always opposite, stays as it is, now tested with it == true.

For tracking, the submit-payment call moves to SensorTracker.trackSubmitPayment with the same arguments. trackAbTestPayment now takes a page name and page id as strings. RouterManager.getTopPage() is replaced by ActivityUtils.getTopActivity(): the simple class name is the page name and the fully qualified name is the page id. Both fall back to an empty string when there is no top activity. The comment saying this must be called while checkout is on top still holds. Payment-parameter errors go to PaymentTracker.trackPaymentError with the POLYMERIC channel and a "BankTransfer" label. The 400 branch and the other-error branch keep their different error-tip handling.

I am not adding an adapter layer to keep the old names alive. The other modules have already moved, and the new fragment and listener call getCheckout, getSeriesCode and getOrderId directly. A shim would just keep two vocabularies around. Imports follow suit: the coroutine await import goes, and Input, the filter types, ActivityUtils, CheckoutConverter and PaymentChannel are imported.

Tests should pin down the following. The finance address code format and the filter it builds. The region-to-CityData mapping, including null codes and names. Opposite verifyResult and verifyFailed values for true, false and null responses. The gateway value for each payMethod. The empty-string page name and id when no activity is on top.